The landscape file-list dialog no longer matches the file-list fragment and host activity it drives. Its calls for the empty state, the storage-loading state and the doorbell event-type choice need to reach the current methods, so that landscape playback lists keep showing these states and applying the chosen type.

Today FileListLandscapeDialog calls showEmptyLayout and showStorageLoading on the file-list fragment, and selectDoorbellEventType on the host activity. The companion work elsewhere renames several fragment and activity entry points, such as updateListBottomMargin becoming updateFooter and updateListTopMargin becoming updateItemDecoration. The methods this dialog relies on are probably renamed too, to showTertiaryLayout, showSecondaryLayout and onDoorbellEventSelected. That leaves the dialog pointing at names that likely no longer exist. I still need to confirm that mapping against the fragment and activity.

The fix is to point each call at its counterpart and change nothing else. Adding forwarding wrappers under the old names would keep two names for the same thing. The null guards on getFileListFragment and getHostActivity stay. The list still collapses after a type is picked, even with no host activity. A test should check that, in landscape, the dialog's empty and loading triggers reach the fragment's matching layouts, and that picking a doorbell type reaches the host activity and still collapses the list.